The widget flag that decides whether a widget can take focus in a list is named as if it were about "selection". For a check box that reads like its checked state. The pointer callbacks carry an unclear "2" suffix. Both should be named for what they do, with no change in behaviour.

Right now CheckBox's constructor calls setSelected(true), and so do ColorGrid, ValueSpinner, ZoomSlider, HorizontalPicker and ScrollableList. ScrollableList reads that flag back through isSelected2. It uses it to decide whether to call onShow and onHide on the old and new focused items. It also uses it to decide whether a new focus target passes focus on to its neighbour. So the flag means focusability, not selection, and on CheckBox it is easy to confuse with the checked state. I rename it to setFocusable and isFocusable. That probably means renaming the Widget methods too. I rename it everywhere rather than adding aliases, so only one name survives.

The PointerListener methods pointerPressed2 and pointerDragged2 become pointerPressed and pointerDragged. Every implementer must follow: CheckBox, ColorGrid, ValueSpinner, ZoomSlider, HorizontalPicker, ScrollableList and ScrollingTextBox. So must the dispatch in ScrollableList and MainCanvas. One thing needs a look. MainCanvas also calls pointerDragged and pointerPressed directly on the active container, so those names now coincide with the interface's. I should check that the container type does not also implement PointerListener with different meaning. The compiler will catch leftover callers of the old names. Tests should confirm the behaviour is unchanged: non-focusable items hand focus on in the direction of travel, onShow and onHide run only for focusable items, and drags still reach the focused widget first.